Several call sites in TaskRunner reach into other classes through single-letter fields: the measurement service's `a`, the swipe-dismiss behaviour's `q`, the constraint-tracking worker's `w`, `x` and `y`, and the initialization object's `w`. Nobody can tell from these reads what is being touched, so the code is hard to review or debug. The same opaque `a` also appears in DispatchTask. The wanted outcome is that every one of these accesses reads by a descriptive field name matching what the field holds. Behaviour must not change in any way.

Right now TaskRunner's `run` dispatches on a case number and reads fields of other classes by cryptic names. `setEventInterceptor` gets the `SessionStore` through `AppMeasurementDynamiteService.a`. The drag-settle case reads `SwipeDismissBehavior.q` as a `ViewDragHelper`. Case 14 synchronizes on `ConstraintTrackingWorker.w`, checks the flag `x`, and then either sets `y` to a retry result or chains the payload future into `y`. The consent path reads a `BaseBundle` from `initialization.w`. The logic is sound. The only problem is that a reader has to open each owning class to find out what these fields are.

I want to rename the fields where they are declared and update every reference. The names follow from the uses. `host` is the object that owns `sessionStore` and `getServiceClient()`. `viewDragHelper`, `lock`, `areConstraintsUnmet`, `future` and `bundle` describe the worker's monitor, its stop flag, its settable future and the initialization bundle. I am not adding getter methods. That would change how the fields are accessed and spread further through the code. A straight rename is mechanical and keeps identical semantics, including the `synchronized` block on the same monitor object.

Because the rename happens at the declaration, every other reader and writer has to follow. DispatchTask also reads `.a` on the measurement service in its case 4 and its default branch. It also reads `builder.r` on `VisionEventBuilder`, so that field is being renamed to `details` as well. The declaring classes, and any other users of these fields, still need a full-project search. If a reflective or string-based lookup of these names exists, it would silently break, so I should check for that too. A class could also have a different field with the same short name, and I must not touch it by mistake.

No behaviour changes, so the first check is that everything compiles. After that, existing tests should pass unchanged. One test should pin case 14: when the worker's flag is set, the future resolves to `Result.retry()`, and otherwise it adopts the payload future. Another should cover the consent defaults, where an initialization bundle with ad_storage and analytics_storage values still produces the same `ConsentSettings`.